After logging out from the settings screen, reopening the app from the launcher while its process is still alive skips the login screen and goes straight back to the main screen, as if the user were still signed in. Logging out should fully end the session, so the next launch lands on the login screen until the user signs in again.

Today the logout handler in SettingActivity removes "merchant_sp_file_LOGIN_ENTITY_1" from shared preferences, clears the login entity through UserHelper.saveLoginEntity(this, null), and then starts LoginActivity. The member entity that UserHelper also holds is left in place. SplashActivity probably decides where to route by checking for a logged-in member, and within the same process it still finds the old one and opens the main screen. The fix is to clear it too, by calling saveLoginMemberEntity(this, null) next to the existing clear. I'd rather do that in the logout path than add a special case in SplashActivity, because logout owns the whole session teardown. Whether other logout paths, such as an expired token, need the same clear still needs a look.

The existing logout test already checks that LoginActivity is started and the dialog is gone. I'll extend it in the same process. First I set prefs so the agreement prompt is off and a device ID is present, so the splash gets past its own gating. Then I build SplashActivity from a MAIN/LAUNCHER intent and idle the main looper for a second so any delayed routing runs. The assertion is that the next started activity is LoginActivity. That pins the real symptom, a relaunch after logout, not just the cleared field.